The thread-local field in the StepHolder class is named CONTEXT_HOLDER, but it only holds the current Step. The name suggests it holds a general context, which is misleading next to other holder classes. The field should be named for what it stores, with no change in behavior.

StepHolder keeps the current Step in a private static ThreadLocal<Step> called CONTEXT_HOLDER. Its only public surface is setStep, getStep and clear, which set, read and remove that thread-local. The field name is generic. In a project that probably has other holder classes, some of them for a real context object, a reader can easily take it for one of those. Naming the field after its content makes the class read correctly without changing anything it does.

The field is private, so I only rename it to STEP_HOLDER and update the three uses inside the class. The public method names and signatures stay the same, so callers do not need to change. No edge cases come up, since the set, get and remove semantics are identical. A simple test could set a Step, read it back on the same thread, and check that clear leaves getStep returning null.